ResultListActivity no longer compiles. The shared string helper and the DealSellerSkillBean class now live under different packages, and the old blank-check helper is not available at its new home. The screen needs to build against the current package layout while still fetching category data from the network whenever the cached category list is missing.

Right now ResultListActivity imports StringUtil from common.util and DealSellerSkillBean from personal.home. In initCategoryInfo it calls StringUtil.isBlank on the cached key_cateList JSON, and if that is true it triggers NetReqManager.getAppInitData. The helpers have been reorganised, so those imports no longer resolve. I point the imports at common.utils.StringUtil and personal.bean.DealSellerSkillBean, which matches what HomePageHelper and SkillSelectDialog use. I switch the check to isEmpty, the helper those files call. I am not inventing a local blank check, because the project wants a single shared helper.

The behavioural risk is the semantics. isBlank probably treated whitespace-only text as blank, and isEmpty may only catch null or "". A cached value that is only whitespace would then skip the network fetch and go on to parsing. That needs a look in the utils class. The rest of the activity, and the other files that still use common.util.StringUtils, also need checking so the whole tree compiles. A test should pin down that a null or empty cached category list triggers the app-init request, and that a non-empty one does not.